The top-up callback still reports results through the owner's older postResult, postErrorResponse and postFailure calls. Other callbacks, such as the select-item one, already use postEvent, handleErrorResponse and postThrowableEvent. Top-up success, error and failure should go through that same set of calls, so every callback reports outcomes the same way and compiles against one owner contract.

Right now TopUpCallback has three outcomes. On a successful response it wraps the body in a TopUpCreditCardResult and hands it to callbackOwner.postResult. On an unsuccessful response it builds a Function that calls handleTopUp to refund the original transaction, and passes it to postErrorResponse. On a network failure it calls postFailure. SelectItemCallback already calls postEvent, handleErrorResponse and postThrowableEvent on its target, with the same arguments: payload or throwable, result class, and fallback. So the top-up path is the one that still uses the old names. That probably matters because the owner side is being moved to the shared names, and other changes in this batch also retarget SelectItemCallback from CardRepository to TopUpCardService.

The change is a one-to-one rename at the three call sites. The arguments, the TopUpCreditCardResult class token and the refund lambda stay as they are. I keep the lambda as the error fallback so a failed top-up still triggers the refund. I still need to check that whatever type callbackOwner has actually exposes the new methods, and whether anything else calls the old ones. A test should pin down three things: success posts a TopUpCreditCardResult event, an error response passes a fallback that calls handleTopUp with the stored transaction, and a thrown failure posts a throwable event for TopUpCreditCardResult.